The map screen does not behave well when the activity goes to the background, comes back, or closes. The map does not start or resume properly and is never released, so it can leak resources. The map should follow the activity's lifecycle.

AddressMapActivity holds a mapView and, near the end of its setup, adds FLAG_KEEP_SCREEN_ON to the window in some cases. Nothing in the activity passes start, resume, pause, stop or destroy events on to mapView. Map views of this kind probably need the hosting activity to forward these calls. Without them, rendering and location or tile loading may never start or stop. The GL surface and listeners are probably never freed, which would leak the view when the activity is destroyed. I still need to check whether onCreate already forwards the saved instance state, and whether onSaveInstanceState and onLowMemory need the same treatment.

I will override onStart, onResume, onPause, onStop and onDestroy and forward each call to mapView. For the start and resume calls I call super first. For pause, stop and destroy I call mapView first and super last, so the map tears down while the activity is still valid. I am keeping this in the activity and not using a lifecycle observer, because the class already owns mapView directly and overriding the methods is the simplest option.

mapView has to be assigned in onCreate before onStart runs. If setup can ever leave it null, these calls would crash, so I should check that.

A test should take the activity through pause, resume and then destroy. It should confirm the map renders again after resume and that nothing crashes or leaks on destroy.